The steps that discard an unsent voice message (delete its file, forget it, release the preview player) are written out twice: in the cancel-attachment handler and in record(). These copies can drift apart and leave a stale file or a live player behind. They should share one definition so both paths always drop the voice message the same way.

Today the cancel button's listener deletes every attachment file, clears the list, and then deletes the voice file if there is one, nulls voice and calls preview.release(). record() runs the same three statements once the new recorder is ready, just before it stores the recorder and the recording file. Only the duplication is the problem; the behaviour is fine. I'll move those three statements into one small private method in ChatAttachments and call it from both places. A field-level setter or some reset hidden inside show() would be less clear, because show() only updates visibility and must not throw data away.

Order matters. In record(), the old voice must still be dropped only after the recorder has started. If it is dropped earlier, a failed start would lose the user's unsent message before the recording_failed toast returns. The null check has to stay inside the helper, and preview.release() must still run even when voice is null, as it does now. A test should check two things: cancel deletes the voice file and hides the preview, and a failed recording start keeps the existing voice.